The static initialiser in DiagnosticElementMapper builds its two lookup maps through throwaway local variables that are assigned once and then aliased. This is noise that makes the setup harder to read. It should be tidied so the maps are initialised directly, with behaviour unchanged. This belongs to a wider readability cleanup.

Today the static block declares a local HashMap called diagnosticPersistenceKeys. It assigns a new map to that local, copies the reference into the static persistenceKeys, and then populates persistenceKeys. departureDays gets the same treatment through diagnosticDayOfWeek. The locals are never used again, so they only add indirection. I'll assign new HashMap<>() straight to each static field. Both fields are final, and each is still assigned exactly once in the static block, so the compiler stays satisfied.

The put calls and the comment about the seven departure keys stay as they are. getDayOfWeek should still return null for keys with no mapping. This matches related cleanups elsewhere that drop redundant varargs arrays and temporary return variables. Nothing else references these locals, since they are scoped to the block. A test only needs to confirm the lookups are unchanged: for example, LIFE_TIME_ODOMETER maps to "LIFETIME ODOMETER", and an unknown departure key yields null.